On a course's detail page, a user who reveals the earlier lessons and opens one of them finds the list collapsed again on pressing back, and the lesson just read is hidden. The expanded or collapsed choice should survive a round trip into one of that course's lessons, so returning lands on the same view.

Today the `earlier` flag is remembered only inside the `AppRoute.CourseDetail` branch, keyed on `course`. Opening a lesson switches the route to `LessonReader`, which takes another branch, so that remember call leaves composition and its state is dropped. Coming back to `CourseDetail` builds a fresh `mutableStateOf(Boolean.FALSE)`, and the earlier lessons hide again. The fix is to lift the remember out of the branch chain, placing it after `course` and `lessonId` are resolved and before the route dispatch. The `course` value there is also worked out for lesson routes, so the key stays the same while a lesson of that course is open. Moving to a different course changes the key and resets the flag, which is the behaviour I want.

I leave the `courseDetail` call unchanged; it just captures the outer variable. On routes with no course the remember still runs, keyed on null, which is harmless. The test opens an earlier lesson ("数字"), goes back, settles, and checks that "数字" is still listed.